The employee list response and the other school model classes bind their JSON keys through an unclear annotation, `b.c.b.x.c_2`. These classes should use the JSON library's standard field-name annotation, so that the key mapping is easy to read and is honored reliably when responses are parsed.

Today each field in `EmployeeListResponse` except the local selection field is tied to a server key through the fully qualified `b.c.b.x.c_2` annotation. That covers `records`, and in the inner `Employee` class it covers `id`, `emp_id`, `school_id`, `emp_name` and `cell_phone`. The name tells a reader nothing. Whether the parser actually reads it still needs a look. If it does not, fields whose names differ from their keys, such as `empId`, would probably come back null. I am switching to Gson's `SerializedName` across the model classes. In this file I keep the fully qualified form it already uses, and in classes that import the annotation I change the import and each use, to keep the churn small.

Every key string must stay exactly the same. The local selection field deliberately has no server key and starts as false, so it must stay unannotated. `Employee` is still a non-static inner class; I leave that alone. Once no model references `c_2`, that type may be unused, which needs checking. A test should parse a sample payload and check every getter, plus the selection flag's false default.